The credential action list adapter has fallen out of step with the shared pieces it builds on. The bindable-adapter contract, the item-click listener and the generated row bindings have all moved on, and this adapter still uses their old shapes. The module therefore fails to build. I want the adapter working against the current contracts with the same behaviour as before: wallet rows and action rows show their titles, action rows show enabled state, a tap reports the row position, and reloading the list replaces its contents. The credential screens depend on this list.

Today `ActionListAdapter` overrides `setItems(data: List<CredentialOption>)` and copies the list straight in. Its `itemClickListener` is a plain `OnItemClickListener`, and taps call `onItemClicked(position)`. Both row kinds assign `binding.title`. The two inner view holders take a bare `ViewDataBinding` even though they extend `BindableViewHolder` parameterised with the concrete row binding. Each of these usages now clashes with its counterpart elsewhere in the project. As far as I can tell, `BindableAdapter.setItems` now takes `List<*>`, the listener is generic with an `onItemClick` method, and the row layouts expose their label variable as `text` rather than `title`. I still need to confirm each of those against the current definitions.

For `setItems`, I use `filterIsInstance<CredentialOption>()` rather than an unchecked cast of the whole list. Anything that is not a `CredentialOption` is dropped at load time. With a cast, the bad element would instead fail later in `onBindViewHolder`, which casts each item to `WalletOption` or `ActionType`. The clear-then-add flow and `notifyDataSetChanged()` stay as they are, so an empty list still clears the adapter. The listener becomes `OnItemClickListener<Int>`, because the value reported is still the bind-time position. That position is refreshed on every reload because every row is rebound. Narrowing the view holder constructors to `CredentialModuleListItemBinding` and `CredentialModuleWalletTypeItemBinding` makes them match their generic type, so a wrong binding cannot be handed in. Callers that create the holders, and anything that registers a listener, probably need matching updates.

Tests should pin down four things. A mixed list keeps only the `CredentialOption` elements, in their original order. An empty list clears the adapter. Tapping an action row reports its position through `onItemClick`. Each row kind writes its title into `text`, and action rows also carry their enabled flag.